The recent audios list, the recent videos list and the video playlists list do not load. Their query bodies treat the object Room hands them as the database itself and prepare statements of an unrelated statement type. Room's connection-based query API gives these bodies an SQLite connection, and prepared statements are SQLite statements. So these screens fail, while the audio playlists and downloads queries, which already use the connection API, work. All three lists should come back in their existing sort orders, and so should the statement-stepping helpers, so that recent media and video playlists show up again.

QueryFunction is a switch over a kind number, and several branches are Room query bodies. Case 20 reads tbl_recent_audios ordered by lastTimePlayed descending. Case 21 does the same for tbl_recent_videos. The default branch reads tbl_video_playlists ordered by playlistName. Each of these casts its argument to RoomDatabase and calls prepare with the SQL. Cases 24 and 25 cast their argument to SupportStatement: 24 returns the result of a single step(), and 25 steps through all rows into a ResultListBuilder.

The problem is the assumed types. In the Room setup this project now uses, a query body receives an androidx.sqlite SQLiteConnection, not the RoomDatabase. The DAO implementations hand their lambdas to DBUtil.performSuspending or FlowUtil.createFlow, and those lambdas call connection.prepare to get an SQLiteStatement. PlaylistFlowFactory's audio-playlist body does this already: it casts to SQLiteConnection and steps an SQLiteStatement over tbl_audio_playlists. The DownloadTrackDaoImpl flow works the same way. Casting the connection to RoomDatabase can only fail, and SupportStatement does not match what prepare returns. That explains why the recent-media and video-playlist lists break while the audio playlists work.

The fix is to retype these branches to match: cast to SQLiteConnection in 20, 21 and the default, and use SQLiteStatement for the prepared statements and for the casts in 24 and 25. A more general alternative would be to route these queries through a different layer, for example keeping RoomDatabase and opening a connection inside each body. That would go against how Room drives these lambdas and against the pattern the sibling bodies already follow. The SQL, column names, null checks via getClass() and the surrounding try blocks stay as they are. I also keep the existing local variable names, such as roomDatabase, so the edit stays narrow, even though the names now describe a connection.

Some things need a look before I finish. CursorUtil.getColumnIndexOrThrow has to accept an SQLiteStatement. If it only takes the old statement type, it needs the same retyping, or these branches should use the helper PlaylistFlowFactory uses. Any caller that constructs QueryFunction with kinds 24 or 25 and passes a statement should now pass the SQLiteStatement from prepare. The row readers inside the try blocks presumably call getText and getLong, which SQLiteStatement provides. I also need the two new androidx.sqlite imports.

A test should run against an in-memory Room database built from LocalDatabase_Impl. It should insert several recent audios and recent videos with different lastTimePlayed values and assert that each list comes back newest first with every column mapped. It should insert video playlists with unsorted names and assert they return ordered by playlistName. Empty tables should yield empty lists rather than errors. Kinds 24 and 25 should be checked too: 24 should report whether a row exists, and 25 should collect every row. Finally, the test should confirm the statement is closed after each query body runs.